CollectionViewModel obtains its coroutine scope through ComposableLambdas.viewModelScope. Other view models obtain theirs through different helpers of their own (ViewModelScopes, ScopeHelpers, CoroutineScopes). Every view model should use the single standard AndroidX lifecycle scope, so that scope handling is consistent and easy to follow.

Today CollectionViewModel calls ComposableLambdas.viewModelScope(this) twice in its constructor. The first call feeds the stateIn that turns collections.items into state, started Lazily with an empty list as the initial value. The second is the scope for the initial coroutine launched through ImageComposable.launch. The name ComposableLambdas says nothing about scopes, and the other view models reach the same thing through other helpers. I want both calls to use androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope that is cancelled when the view model is cleared. That needs an import, and the stateIn arguments, the launch arguments and the CoroutineBlock stay the same.

I swap the helpers for the library call rather than keep one local helper and point everyone at it, because the library call is what readers already know. Whether the old helpers still have other callers, or can go, still needs a look. A test should check that the state starts as the empty list and that the launched work is cancelled when the view model is cleared.